The hero sprite no longer builds. Shared members it depends on have been renamed elsewhere in the project: the scene's game-state field, the level fields for the two pending pose requests and for the hint marker, and the input canvas's key-reading and key-reset methods. Other sprites, such as the creature and the gate, are already updated. The hero needs to follow the same names so the game compiles again. Its behaviour must not change: stopping and posing in non-interactive states, one-axis movement on arrow keys, and drawing the hint marker above the right sprite.

Right now Hero.onTick switches on GameScene.gameState. In states 2, 3, 5, 6, 10 and 11 it zeroes speed and forces pose 6 when level.pendingGrab is set, or pose 7 when level.pendingAction is set. Otherwise it reads GameCanvas.getKeyState() and handles the key states 1, 2, 4 and 8. Each of those first calls resetKeys(), then sets a pose and a speed on one axis. Hero.draw shows sheet slot 13 above the hero when level.hintVisible is set and typeId equals level.hintTarget. All of those names are gone now. GameScene exposes state, the level fields are toggled, stopSound, returnFlag and returnIndex, and the canvas has getKey() and resetInput().

The fix is a plain rename at each use site. I keep every condition, constant and pose value exactly as it is. On the canvas, getKey() still returns keyState and resetInput() still clears queueHead and queueTail, so input handling is unchanged. I won't add aliases with the old names, because Creature and Gate already call the new ones. Two names for one field would only invite drift. It is unclear why the level fields are named stopSound and toggled. Creature treats stopSound together with focusType as a pending action that it consumes, so in Hero I map pendingAction to stopSound and pendingGrab to toggled. I should confirm that mapping against the level class before committing, because swapping the two would swap poses 6 and 7.

Beyond Hero, I still need to check for other sprites or screens that use the old field or method names. That includes anything that calls clearKeyState, which is now clearKey. A test should first confirm the build succeeds. It should then check that in a blocked state the hero stops and takes pose 6 or 7 from the right flag. A single directional key press should be consumed, set speed on one axis only, and apply the same pose flags as before. The hint marker should draw only when the return flag is set and the index matches the hero's typeId.